Tapping the star on a match row toggles the match as a favourite, but the same toggle code is copied into the team profile, team calendar and tournament calendar screens. I want one shared behaviour, so a fix or tweak to the star applies to all three screens at once.

In TeamProfileFragment, onSubscribeButtonClick takes the BaseMatchItem from delegate.getItem(position) and flips isFavorite. It then calls favManager.add or favManager.remove with FavoriteFactory.newInstance(item.getMatch()), sets the new favourite state, turns on setAnimateStar(true), and calls adapter.notifyDataSetChanged(). TeamCalendarFragment and TournamentCalendarFragment contain the same body, reading from adapter.getItem instead. They notify with notifyItemChanged(position). Three copies will drift apart.

I will move the toggle into a protected static switchFavorite(AsyncFavManager, BaseMatchItem) on TabFragmentBase, which is probably the common ancestor of TeamFragmentBase and TournamentFragmentBase, though I still need to check that. Each fragment keeps its own item lookup and its own notify call, so this screen still refreshes with notifyDataSetChanged. The helper takes the manager as a parameter rather than a field, so it does not assume how each subclass is injected. The FavoriteFactory imports leave the fragments. A test should check that a non-favourite item ends favourite and calls add, that a favourite item calls remove, and that animateStar is true after either.